When an account is set on the right-side panel before its view is created, only the chart loads and the movements list stays empty. When movements do arrive, they are added after the old ones instead of replacing them. The result is stale or duplicated entries. The movements list should load with the chart and show only the current account's movements.

After the view is created, the fragment calls presenter.getLastTasks(). It calls presenter.getGraph(currentAccount) only if currentAccount is non-null, which happens when setCurrentAccount ran before the view existed. Movements are never requested on that path. The handler that receives movements wraps each AccountMvt in an AdriaItem and calls addAll on mvtAdapter's items without clearing them first. The comment there notes this is unlike showTasks. So any repeated fetch, for example when switching accounts, piles new entries on top of old ones.

I'll put presenter.fetchMvt(currentAccount) inside the same null-guarded block as getGraph, so both load together. I'll also clear mvtAdapter.getItems() before adding the new items, which matches how showTasks replaces its list. Clearing is needed now, because the extra fetch would otherwise make duplicates more likely. I should still check that setCurrentAccount, on the path after the view is created, doesn't also call fetchMvt and cause a double load. A test should check that movements are requested when an account was set early, and that delivering movements twice leaves only the second set in the adapter.